On the big-image screen, the link and video buttons for the first page shown are not set for that page. They keep whatever state the layout gives them until the user swipes. An article with no link or video can therefore open with buttons that do nothing. The opening page should show the right buttons straight away.

Right now, ShiYeBigImgActivity sets the adapter, then calls setCurrentItem(startPosition), then registers a ShiYeBigImgPageListener. That listener's onPageSelected is probably where the link and video buttons get shown or hidden for the current item. The pager reports no selection for the page it opens on, so that code never runs for the start page. Moving the listener ahead of setCurrentItem would not help reliably either: when startPosition is 0 the pager is already there and reports no change.

So I'll keep a reference to the listener, register it as before, and call its onPageSelected(startPosition) once myself. That way one piece of code decides the buttons for every page, rather than copying its logic into onCreate. The order stays adapter first, then position, then listener.

A test should open the activity with a single article that has a picture but no link or video. It should then check that dialog_shiye_link and dialog_shiye_video are GONE without any swipe.